The injected fields in OtherWebActivity and ModalWebActivity have names that do not match their types. A FlagPreferences is called sessionStore, a SearchApi is called resourceLoader, a SessionManager is called pageLoader, a WhitelistPreferences is called userSession, and there are more like these. Anyone reading the JsBridge construction or the URL handling has to look up each field's type to know what it does. The fields, and the generated injector setters that assign them, should be named after the types they hold, so that the wiring is clear at a glance. Behavior should not change.

Both activities get their dependencies through field injection. The component's injectOtherWebActivity and injectModalWebActivity methods call static setters on OtherWebActivityInjector and ModalWebActivityInjector, and each setter assigns one field on the activity. The setter and field names have drifted from what they carry. setCacheStore passes createRecommendApiProvider into a SimulPurchaseHistoryApi field. setMenuHandler passes an ApiErrorHandler. setLinkRouter passes an ExternalBrowserLauncher. setLocaleProvider already assigns urlListCache, but the setter keeps the locale name. On ModalWebActivity, setUrlRouter and setUserSession hold the browser launcher and the whitelist. Because of these names, the long JsBridge argument list in setupWebView, and calls like pageLoader.syncCookies(), read as if they do something different from what they do.

The fix is a rename only. Each field takes the camel-cased name of its type: flagPreferences, simulPurchaseHistoryApi, cartLoadPresenter, chatLauncher, apiErrorHandler, externalBrowserLauncher, mainApi, searchApi, configApi, whitelistPreferences, loginLauncher, sessionManager, contentRouter, myComponentsLoader, pdfLauncher and shareLauncher. The injector setters follow the same rule, as setFlagPreferences, setSearchApi and so on. OtherWebActivity's AppConfigPreferences field is already named appConfig, so its setter becomes setAppConfig. I leave database, urlListCache and launcher alone, along with the setDatabase and setLauncher setters, since they already fit. ModalWebActivity's config field and its setConfig setter also stay as they are.

I could rename only the fields and leave the setters, but then the component would still read setPageLoader(…provideSessionManagerProvider…). That is the same mismatch, just in a different file. The setter names are what the component code reads, so they have to change with the fields. In the component, every call site keeps its provider. For example, provideShareLauncherProvider still feeds the share launcher field and providePdfLauncherProvider still feeds the PDF field. Only the method name changes. The order of the calls stays the same.

The main risk is positional. The JsBridge constructor takes a long list of arguments, and many of them probably have distinct types. I rename each argument in place without reordering, so flagPreferences, sessionManager, database, appConfig, whitelistPreferences, loginLauncher, chatLauncher, shareLauncher, contentRouter, launcher, pdfLauncher and cartLoadPresenter keep their slots, and externalBrowserLauncher, searchApi, mainApi and simulPurchaseHistoryApi stay at the front. In ModalWebActivity, the isAllowedUrl call and openInExternalBrowser call change only the receiver or argument name. Any other uses of the old names in these activities, such as syncCookies on the session manager, have to be updated too. I still need to check that nothing else in the project, such as tests, subclasses or reflection, refers to the old field or setter names.

Within each file there is no name clash. No new name collides with an existing member, and the setter parameters match the field names they assign, except setAppConfig, whose parameter is still named config. The component compiles only if every setter it calls exists with a matching parameter type. So a stale call to an old setter name shows up at build time, not at runtime.

For tests, the useful check is that after injection each field on both activities is non-null and holds the instance from the matching provider. For example, externalBrowserLauncher should be the provided ExternalBrowserLauncher, and sessionManager should be the provided SessionManager. A smoke run of OtherWebActivity should confirm that cookies still sync before the page loads, and that the JS bridge still opens external links, PDFs and share sheets as before.